LoginFragment still exposes its view model the old way, through a private field plus a getViewModel() override. The base fragment now expects an overridden viewModel property, and login needs the same Hilt injection and view-model factory setup as the other migrated fragments.

Today LoginFragment extends BaseFragment<FragmentLoginBinding, LoginViewModel> directly. It keeps a private viewModel delegated to viewModels() and returns it from getViewModel(). Its setup code calls getViewModel().setUp to navigate onward. The sibling fragments, ForgotPasswordFragment and PDFViewFragment, are moving to an overridden viewModel property and extend a Hilt_ base class. So BaseFragment probably now declares viewModel as an abstract property, and the old override would no longer line up. I'll make the class extend Hilt_LoginFragment. That class sits over BaseFragment with the same type arguments, injects on attach, wraps the context, and supplies Hilt's view-model factory.

I'll turn the field into override val viewModel by viewModels() and drop getViewModel(). Call sites move to the property; the setUp callback stays unchanged. The @Inject field and the Prefs.set("IS_GUEST_USER", false) reset stay as they are. I still need to check the rest of the file for other getViewModel() or getBinding() calls. A test should confirm the fragment attaches with its dependencies injected, and that setUp's callback still navigates to the next screen.